The Nordelix view model does not line up with its loading code. It imports a loader name that is no longer the one exposed, passes argument names the loader does not take, and depends on a concrete use-case implementation where the loader now expects an interface. The screen should build and load its publication's content again through the shared interface.

Right now NordelixViewModelImpl takes a ReadNordelixUseCaseImpl from the domain package. Its init block launches a coroutine in viewModelScope that calls LoadNordelixAction with viewModelData and nordelixUseCase. The loading side is now a suspend function, loadNordelixAction, that takes viewModel and loader, and loader is typed as ReadNordelixUseCase from referenceusecases. So the import, the constructor type and the named arguments all need to change to match. Widening the constructor parameter to the interface is better than wrapping the impl. It also lets the DI wiring and any test hand in a fake. The sibling Warscroll and Spearhead view models get the same kind of realignment, except their loaders are classes with load(), so only here is it a plain function call.

The loader's own comment says it writes state only after loading and mapping finish, so a loader that throws leaves state unchanged. I keep the call inside viewModelScope.launch. A test should pin two things down. First, a fake ReadNordelixUseCase's result is mapped into state for the publicationId. Second, state stays unchanged when the fake throws. The DI module that supplies useCase probably needs a look too.